The payment status screen calls its RecyclerView layout manager and Lottie view through unclear short method names (n1, h, g, b). Readers cannot tell what the list or the animation does. The calls should say plainly what they do, with the screen behaving exactly as before.

In DinePaymentStatusFragment, the RecyclerView gets an anonymous LinearLayoutManager that overrides n1() to return true. That matches the signature of supportsPredictiveItemAnimations, so I can name it that way. On topContainerLottieView, startLottieAnimation calls h() and later g() around addAnimatorListener. stopLottieAnimation calls h() and then b(). From that sequence, h clears the listeners, g plays the animation and b cancels it. I map them to removeAllAnimatorListeners, playAnimation and cancelAnimation. I keep the order, so old listeners are cleared before the new onAnimationEnd listener is added.

I could drop the override, but LinearLayoutManager's own version returns false while a saved state is pending or stack-from-end has just changed, so predictive animations would sometimes be off. Renaming keeps the behaviour the same. DineTableReviewTabFragment has the same n1 override and a comment admitting its meaning is unclear. I'll rename it there too and replace the comment. A test should check that start plays the animation with one listener attached and that stop cancels it and leaves no listeners.